The listener that handles the server's rewards reply no longer fits the rest of the game. The shared reward record, the loading screen's multiplier getters, the achievements object on the game and its unseen-reward counter have all been renamed, and the bonus-code listener already uses the new names. This listener still calls the old ones, so the project does not build and rewards cannot be claimed. It should use the current names and keep exactly the same behaviour. Negative amounts still scale by the current multipliers, the checksum still matches the stored amounts, and the pending-reward count still goes up.

The listener only acts while the settings screen is showing. It parses the reply into a RewardsResponse and walks through its rewards. For each Record whose currency is "money", it works out the money and premium amounts. A negative amount is treated as a factor: its absolute value is multiplied by the loading screen's current multiplier. A non-negative amount is used as is. Both results are truncated to int. The tokens are copied unchanged, and the three values are written back. The checksum is then recomputed through StatGuard.scrambleInt and stored, so it matches the stored values. Last, the reward is added to the live save's list, the achievements counter is incremented, and the main menu is refreshed.

Every one of those names has moved. On Record, currency is now getF, money is getA/setA, premium is getB/setB and tokens is getC/setC. The loading screen's getMoneyMultiplier is now getPrimaryReward, and getPremiumMultiplier is now getSecondaryReward. The game's achievements field is now typed DailyBonusTimer, and its counter is pendingCount. I could add old-name aliases on Record or the loading screen to save touching this file. BonusResponseListener already writes these records with setA, setD, setE, setF and setG and calls getPrimaryReward, so aliases would leave two names for the same field. I rename the calls here and leave the logic alone. The local variable stays named achievements, so the rest of the method reads the same.

The order matters and stays as it is. The three setters run first and setCc runs after them, otherwise the checksum would not match the stored amounts. The "money" filter and the negative-means-factor rule both keep their exact conditions. Other callers of the old names probably still need a look across the project. A test should feed in a reply with one negative and one positive amount and check that the scaled, truncated values are stored. It should also check that the checksum matches, that non-"money" records are skipped, and that pendingCount rises once per accepted reward.